The repeat-transfer action on the transfer success screen should take the user to the MMF recurring-order screen for their money-market product. Today the helper behind it refers to names that do not resolve, so this path cannot build or run. Opening the screen should work again, and a failed product lookup should still only be logged.

Today `openSolsaTiaScreen` is an extension on `TransferSuccessViewModel` that calls `investmentRepository`, sends through `actionSender`, and builds the navigation argument with a `fetchRecurringDepositInfo` helper imported from a `recurring` package. The view model has none of these names. Its repository is `mmfProductRepository` and its effects go through `effectChannel`, but both are private, so an extension in another file cannot reach them. The fix is to make those members internal in the view model. The helper then calls `mmfProductRepository.fetchSolsaTiaProduct()` and sends on `effectChannel`. I also want the `RepeatTransfer` action to launch this helper in `viewModelScope`.

Instead of depending on the outside converter, I build `RecurringDepositInfo` directly from the product's `displayName` and `id` with `SolsaTiaFeatureType.MMF`. I still need to check that the constructor takes its arguments in that order. The failure branch still only logs and sends no effect, so the screen stays put. `effectChannel` is a rendezvous channel, so the send suspends until the fragment collects it. Running it inside `viewModelScope.launch` keeps that suspension off the caller.

Other call sites also need updating to use the view model's real names, such as `handleAction` in the fragment and its actions. Tests should check two things. On success, `RepeatTransfer` emits exactly one `NavigateTo.SolsaTiaScreen` carrying the product's name, its id and MMF. On a failed lookup, it emits nothing.